The settings screen only works when it sits inside MainActivity. Its Play Store link, account deletion and sign-out each assume the host is MainActivity. If SettingsFragment is shown in any other activity, these actions would fail instead of opening the store page or closing the screen after restarting at SplashActivity. Settings should behave the same whatever activity hosts it.

In SettingsClickListener, three places cast fragment.parentActivity to MainActivity. The first reads packageName to pass to Logger.openPlayStore. The other two call finish() after starting SplashActivity, once after account deletion clears tagLocalUser and once on the sign-out path that sets app.signedIn to false. Neither packageName nor finish() is specific to MainActivity; both come from the activity base class. So the casts add nothing except a hard dependency on one host, and they would probably throw a ClassCastException if the fragment were ever hosted elsewhere. I plan to call both members directly on fragment.parentActivity and drop the MainActivity import.

This only compiles if parentActivity is typed as an Activity or a subclass, which it must already be for the casts to make sense. I still need to confirm its declared type on SettingsFragment. I am not introducing a shared host interface, because only base-class members are used here. ClickActionListener has the same pattern with AuthActivity, ChangeCourseActivity and LessonActivity, so I am removing those casts too. A test should host SettingsFragment in a non-MainActivity activity and check that sign-out starts SplashActivity and finishes the host. It should also check that the Play Store call receives the host's package name.